The startup base class no longer compiles against the current module manager and process utilities. It reaches the manager through an `instance` property, calls `ProcessNameReader.getProcessName`/`isBackgroundProcess` and `ModuleManager.setUpEnvironment`, and passes a possibly-null task name into the manager's `init`. The manager and the process reader now expose their APIs under different names, and `init` takes a non-null task name. Subclasses such as the application bootstrap override `init(context: Context)` with a non-null context. The startup task should build again and keep dispatching the same lifecycle events in the same order.

Today `StartupTask` reaches the module manager through a property-style `ModuleManager.instance` in `setTaskPriority`, `prepareTask`, `registerTask`, `init` and the later setup method. It calls `ProcessNameReader.getProcessName()` and `isBackgroundProcess`, and ends setup with `ModuleManager.instance.setUpEnvironment(application)`. Its `init(intentData: Context?)` takes a nullable context. The other startup pieces have moved to a shared vocabulary: `onAttach`, `onCreate`, `onForeground`, `onTerminate`. `BaseApplication` now overrides `init(context: Context)` and calls `super.init(context)`, so my signature has to drop the nullability or the override will not line up.

I'm adapting calls, not changing behaviour. The manager is reached via `getInstance()`. The process checks become `getCurrentProcessName()` and `isForeignProcess`, and I'm keeping the local variable name `isBackgroundProcess` to avoid churn. Setup dispatches the foreground event through `dispatchForeground`, since that is what the renamed `onForeground` task hooks receive.

`taskName` can be null, and the manager's `init` now wants a non-null string, so I pass `taskName.orEmpty()`. That means a missing name arrives as an empty string rather than failing to compile or throwing. I considered a `!!`, but it could crash startup on a field that is only used for labelling. The `intentData != null` check inside `init` is now always true with a non-null parameter. I'll leave it alone for this pass rather than restructure the timing and logging block.

A test should pin down what the manager receives. `prepareTask`, `registerTask` and `setTaskPriority` should still deliver create, terminate and trim-memory with the given priority. `init` should forward the context and an empty name when `taskName` is unset, and setup should produce exactly one foreground dispatch. Other callers of `init` with a possibly-null context probably still need a look.